Our Robolectric screen tests start activities with Robolectric.buildActivity(...).setup().get() and never close them. Each test leaves its activity alive, possibly with background loading still running, and that state can carry into later tests in the same process. The activities a test opens should be torn down when that test finishes, so each test starts clean and the tests stay independent of the order they run in.

Today GroupInfoActivityTest builds GroupInfoActivity through Robolectric.buildActivity(GroupInfoActivity.class, open).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed or destroys it. The same pattern appears in PhotoTextActivityTest, PhoneConsultDetailActivityTest, ReplyListActivityTest and ExpertChatActivityTest, and ExpertChatActivityTest chains several screens in one test. Putting a teardown inside each test would be repetitive, and it would be skipped whenever an assertion fails partway through.

The test helper class ConsultScreens already serves these tests with logIn, click, rows and waitUntil. I will give it two more static helpers. open(Class, Intent) builds and sets up the activity and remembers its controller. closeAll() destroys every remembered activity. Each test class gets an @After method that calls closeAll(), which JUnit runs even when the test fails. Because the helper is named open, the local Intent variable that is also called open will be renamed to intent. Otherwise the name reads ambiguously next to the static import, although Java would still resolve it as a method call. The call sites keep the same intents and extras.

closeAll() needs to cope with a test that opens several activities, and it should clear its list so nothing is destroyed twice. A good check is that after teardown the activities a test opened report as destroyed, and that running these tests in a different order leaves their assertions unchanged.